The praise-list screen's request class is named inconsistently with the screen, PraisePostRequest next to PostPraiseList and the POST_PRAISE_LIST endpoint, which makes the code hard to navigate. Rename it so names line up. Also make the empty-state update testable, since it is currently private.

Right now PostPraiseList builds its request as a PraisePostRequest. The word order there is flipped relative to the activity and to ApiUrls.POST_PRAISE_LIST, so searching for "PostPraise" misses the request class. I'm renaming the class to PostPraiseRequest. The rename itself lives in another file, and I still need to check every other place that references the old name, because a missed reference breaks the build. The response class, PraisePostResponse, I'm leaving alone in this pass. Renaming it would widen the change, and it is probably shared with other code, which I haven't verified.

I'm also dropping the private modifier from updateEmptyState so it becomes package-private. That lets a test in the same package drive it directly. Such a test should confirm that the state view appears only while posts is empty. It should also confirm that the error stub gets inflated at most once, even when the method is called repeatedly with different emptyType values.